The air ticket issue dialog shows only a blocking progress panel while the ticket is issued and paid, so the user sees nothing of the booking in progress. It should show the usual air loader with the route, dates, passenger count and class of the ticket being issued.

Today MVVMContract.ViewModel is only a BaseViewModel over the Router, which is an InvoicePaymentProcessingRouter. The dialog's binding keeps the view model, but nothing on screen reads it. To show a loader, the layout's list needs something to bind to, so the contract itself has to expose it. I am adding a `content: ListContent` property to the ViewModel interface rather than having the fragment build the loader. That keeps the view logic-free and lets AirTicketIssueViewModel fill the content from Parameters.searchForm with airLoaderFactory.

Other parts have to follow. The layout gets a RecyclerView bound to viewModel.content through the existing setListContent adapter. AirTicketIssueViewModel overrides content and adds a PAYMENT-type loader. It uses a Simple direction only for a simple route, and a return date only for a simple round trip. The loader is skipped entirely when the form has no routes.

A test should check two things. A form with no routes leaves the content empty. A round-trip form yields one loader that carries the second route's date as its return date.